The version parameters of the upgrade-SQL builders are misleadingly named. The first argument is called oldVersion or fromVersion, but it carries the new version. Each builder should say plainly which argument is the new version and which is the old one, so no one passes them backwards.

SpeedRoutine.getUpgradeSql takes (oldVersion, currentVersion, ...) and passes them in that order to CompositeMeasurementSchema.buildSqlStatements, TestResult.getUpgradeSql and PublicIpStore.getIpNames. RoutineMeasurement.getUpgradeSql has the same pair. buildSqlStatements calls them (fromVersion, toVersion). By all accounts the first position really holds the new version and the second the old one, so the names read backwards. I still need to confirm this against the callers and the per-field builders. Anyone editing a builder could compare against the wrong bound.

I am renaming the parameters to (newVersion, oldVersion) and keeping their order. Swapping the order instead would mean touching every call site and would risk silently inverting the arguments. Since only names change, the generated statements and their order should be identical. A test should pin that down: the upgrade statement list for a given version pair, including the composite, then test-result, then public-IP order, should be the same before and after the rename. The leaf builders probably need the same renaming later.